The SMS verification receiver on the OTP screens (authentication, login, credit transfer) is never properly released. It stays attached to the activity after the screen is gone, so it can leak and act on a dead fragment. It should be released when the screen goes.

The receiver is registered on the activity in onCreate, but unregisterSmsRetrieverService asks LocalBroadcastManager to drop it. LocalBroadcastManager keeps its own registry, so that call never touches the activity's registration. The receiver stays alive, holding the fragment, and can keep getting SMS retriever broadcasts after the screen is gone. The fix is to unregister through the same object it was registered on: requireActivity().unregisterReceiver. Switching registration over to LocalBroadcastManager instead would be wrong, because the SMS retriever result is probably a system broadcast that a local manager never receives. The LocalBroadcastManager import then goes unused.

Registration happens in onCreate, so teardown belongs in the matching onDestroy, before super, while requireActivity still works. onDestroyView would unregister too early, while the fragment still exists after a view rebuild. The same mismatch exists in LoginOtpFragment and OtpCreditTransferFragment, so all three get the same fix. I still need to check whether unregisterSmsRetrieverService is already called elsewhere, for example after a code arrives. A second activity unregister throws IllegalArgumentException, unlike the lenient local manager. A test should destroy each fragment and confirm the receiver is gone and nothing throws.